The playlist manager's status preferences are opened with a bare numeric mode argument in two places: where the status is read and where it is written. A nearby comment has to explain that the number means private mode. Readers should be able to see the intended access mode directly in the code, without a comment that can drift out of date. Behaviour must stay the same.

Both readStatus and the status-writing method call getSharedPreferences with the same long preferences name and the literal 0. A comment in readStatus explains that mode 0 is Context.MODE_PRIVATE. That works, but the meaning lives only in the comment. The write path in the service has the same 0 with no explanation. A reader, or someone who copies one of these calls, could think the mode was left unset by accident. The fix is to pass the named constant Context.MODE_PRIVATE in both calls. Its value is 0, so the file opened and the values stored stay the same. I then trim the comment so it explains only why the status is kept in preferences, since the mode explanation is no longer needed.

I considered pulling the repeated preferences name and mode into one shared field. The change I want is narrower than that, so I leave the string literal duplicated in both calls. I still need to check that Context is already imported in this file. No other callers need to change. A test should confirm that a status written by the service is still read back by readStatus exactly as before.